If the media scan on the creations screen fails, for example because storage is unavailable, the progress bar keeps spinning and the screen stays blocked. A failed scan should end the progress and leave the screen usable. The scan should also not leak cursors or keep running after the screen is closed.

In CreationActivity the scan runs through an Rx subscription held in `disposable`. That subscription has only a success callback, which sets up the spinner and the adapter and checks the size. When the query throws, nothing calls hideProgressBar, so the progress stays up. I add an error consumer that calls hideProgressBar. That is the smallest fix that ends the progress, and it matches what ImagePickActivity needs too. The activity also never disposes the subscription. I dispose it in onDestroy, before calling super, so a scan still running does not call back into a destroyed activity.

The two cursor-reading methods iterate but never close the cursor. I close it after the loop, guarded by a null check, because the query can return null. A Robolectric test should register a media provider whose query throws. It should then check that the progress bar is GONE and that rlContainer is enabled.